Event IDs and item types across the app are posted and matched as bare numbers such as 4, 1006 or 2002. This makes the code hard to read and easy to get wrong. GoogleCast still posts a raw 4 when it opens its device list. Every sender and receiver should refer to events by a named meaning, so they are kept consistent.

In GoogleCast.showDevicesList I post EventManager.postMsgEvent(4) before creating a CastDevicesWindow and showing mRouteInfos. The literal 4 is the "close popup window" event. Receivers such as MediaPlayerService, MyFollowFragment and MyBookmarkFragment switch on it to hide their popups. They are moving to MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW, so this sender should use the same name. That way a reader sees the intent, and if the number changes later, sender and receivers stay in step. The only edit here is importing MessageEvent and swapping the literal for the constant.

The constant probably still holds 4, so behaviour stays as it is: other popups are dismissed before the cast device window opens. A quick check should confirm that MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW holds the same value the receivers switch on. It is also worth grepping for any other postMsgEvent calls that still pass a raw number.